Layout dimensions such as the single-line cell height and the common margin are reached through the `UiUtils` object. This is verbose and inconsistent across the setting and menu code. Callers should use the shared top-level values in the `alook.browser` package, and layouts must look exactly the same afterwards.

Today the footer factory sets its minimum height from `UiUtils.singleLineCellHeight` scaled by 0.2. It sets the footer text's vertical margins from `UiUtils.commonMargin` and its side margins from `UiUtils.sectionSideMargin`. The header factory, the settings adapter, the chapter list sheet and the back/forward menu read the same kind of values through `UiUtils`. Some of them spell the margin `common_margin`, which shows the inconsistency. I'm moving these callers to top-level `SingleLineCellHeight` and `CommonMargin` in `alook.browser` and importing them directly.

`sectionSideMargin` has no top-level counterpart in the callers I'm touching, so the footer keeps `UiUtils` imported for it. I won't invent a replacement. The numbers must not move: 0.2 here, and 0.382 and 0.618 in the adapter. The top-level values also need to match what `UiUtils` returned before. I'll verify that and whether they are computed in the same units. A test or screenshot check should confirm that footer minimum height and margins come out identical.